The getters that read table 12 in DataTables have generic names like "first value" and "second value". Each line of that table holds a stage's area and its first map, and every caller uses the result that way. The generic names hide this, so calls into the world controller are hard to read. The getters should be renamed to say what they return, and all callers and the test should be updated to match.

DataTables.getRecordFirstValue and getRecordSecondValue each load record 12. They split the line picked by their argument on "|" and parse column 0 or column 1 as an int. Every caller passes the stage mode, either GameController.mode or levelTable[0][0]. Every caller except enterMapCell, which stores it in mapWidth, also feeds the first column straight into enterWithPosition, and uses the second column plus a frame step as the map index. The test comment already calls row 0 "area|first map". So the parameter is really a stage mode and the two values are area and first map, and only the names are wrong. A comment alone would leave every call site cryptic, so I'll rename the getters to getStageArea and getStageFirstMap and the parameter to stageMode. The parsing stays exactly as it is.

The callers that need updating are MenuScreen's default branch and GameController in five places. Those are enterMapCell, the levelTable reset, advanceFrame and its -1 counterpart, and the tick handler. The test calls the getters by name through GameRunner.call, so it needs the new names. It should still pin row 0 to area 1 and first map 0.